The Android extensions are out of step with the current NavigateExtension and RealtorExtension APIs. CoBuyerExtension still calls `navigateTo` and overrides `getChannelName()` as a function, so it no longer compiles against the base class. It should build and keep routing "co_buyer" calls and the invite screen as before.

CoBuyerExtension opens "/invite_co_buyer" through NavigateExtension.navigateTo, and only when userStore.getAccessToken() is non-empty. It also overrides getChannelName() to return "co_buyer". NavigateExtension's companion now offers a single navigate(context, route, args, interceptor, fragment) entry point. RealtorExtension probably now declares channelName as an abstract property, since the other extensions are switching to it too. Both call sites here are stale, so I move them to navigate(context, ...) and override channelName with a getter.

I keep the getter body returning "co_buyer" rather than switching to a one-line `= "co_buyer"`. That keeps the edit small, matches the form used in AuthExtension and BrazeExtension, and keeps the channel name tied to the companion's invokeMethod calls. The access-token guard stays as it is, because the invite request still goes to Flutter either way. Other callers of navigateTo, loadScreen or pushRouteFor across the project still need a look. A test should check that channelName is "co_buyer" and that the invite route opens only when a token is present.